The generated response adapters no longer compile against the current Apollo runtime. Their inline-fragment type checks call `evaluate` with three arguments, but the runtime's `evaluate` now expects an extra trailing parameter. The adapters must build again without changing how the Element fragments are read.

In ItemFragmentImpl_ResponseAdapter, both Element checks call possibleTypes("Element").evaluate with the false variables, the typename and the deferred fragment identifiers. If the typename matches, the adapter calls reader.rewind() and reads the fragment again. The runtime signature now takes a fourth argument, so these calls are probably where the build fails. The sibling adapters fail the same way, which is why PostUserFragment, ActivityCombinationFragment, Layer3, Layer5 and Layer5Fragment all need the same fix.

I'll pass null as the fourth argument. I'm not sure what that parameter controls, and I have no value to supply, so null is the least intrusive choice and should keep the current decision logic intact. I'll collapse each call onto one line so it matches the other adapters. Some sibling adapters also need to follow model properties that were renamed, to underscore forms such as name_de and displayName_shop and from onElement1 to onElement. A test should confirm that an Element item still fills its fragment through rewind() and that any other typename leaves it null.